The recipe pages still split draft and search-history work across two entry points. The create-prescription page and the recipe-book search page call the older history manager, using "2"-suffixed methods for draft load, save and delete and for book history. The good-recipe search page already uses the recipe engine but still calls its "2"-suffixed history methods. This duplication makes it unclear which path owns the draft, and fixes can land in one place but not the other. All callers should go through a single recipe engine with plain method names, and behaviour should stay exactly as it is today.

Today CreateRecipelRecordPage reaches draft storage through RecipelHistoryManager. The "discard draft" button in the draft dialog calls syncDelRecipelDraft2 with a null DeleteCallback and then refreshes the views. The "continue" button calls syncLoadRecipelDraft2 with a RecipelRecordCallback whose onRecord hops to the UI thread. The save dialog calls syncSaveRecipelDraft2 with a SaveCallback, and onSaved also posts back to the UI thread. On entry, hasRecipelDraft decides whether to show the draft dialog, unless the page was opened from chat. After a successful submit, both the type 0 and type 1 paths delete the draft before posting event 10026 with the server id. SearchRecipelPage uses the same manager for the book history: it loads, adds and clears through the 2-suffixed methods. SearchGoodRecipelPage already calls RecipelEngine, but it still uses loadGoodRecipelHistory2 and addGoodRecipelHistory2.

What I need to fix is that two singletons own overlapping recipe state. The engine is the place the good-recipe page already treats as the owner. So I am moving the draft and book-history calls onto RecipelEngine under names without the suffix. I could leave RecipelHistoryManager as a thin forwarder, but then callers would still have two ways to do the same thing. Moving every caller keeps one path and lets the old manager's methods go away. The callback types move as well. RecipelRecordCallback, SaveCallback and RecipelBookCallback keep their names as nested types of RecipelEngine. The delete callback becomes RecipelEngine.DoneCallback.

On this page the null-delete calls still need their explicit cast to the new callback type. That cast probably keeps syncDelRecipelDraft unambiguous if it is overloaded, so I keep it. The engine's callbacks need to match the old threading behaviour. The call sites already marshal to the UI thread in onRecord and onSaved, and SearchRecipelPage builds its items on the calling thread. So whatever thread the engine calls back on, it should be the same one the manager used, and I still need to check that. hasRecipelDraft has to answer synchronously at startup, just as it does now. The draft storage location should also stay the same, so drafts saved by the old path still load. I need to confirm that as well.

Beyond this file, SearchRecipelPage and SearchGoodRecipelPage switch to the new names. RecipelEngine itself has to gain or rename these methods and nested interfaces. I also need to search the project for any remaining RecipelHistoryManager or "2"-suffixed callers before removing anything from the old manager. This file's import changes from the manager to the engine.

A test should check the draft flow end to end. Saving a draft makes hasRecipelDraft true. Loading it returns the same record through onRecord. Deleting it with a null callback clears it without throwing. A successful submit of either type leaves no draft behind. For the book history, the test should check that load and clear go through the same callback, and that after clearing, the load returns an empty list.